The track-output interface used by the stream readers and the SEI parsing helpers has an unclear name, `uf5`, and single-letter methods `a`, `b` and `d`. Call sites like `output.a(...)` and `trackOutput.d(...)` give no hint whether they write sample bytes, sample metadata or a format. I want this interface and its calls to read clearly wherever it is used, including the SEI helpers in NavigationUtils. Behaviour must not change. The point is to make the extractor code readable and safe to maintain.

Right now `parseSeiNalUnits` and `parseSeiUserData` take a `uf5[]`. For each output, `parseSeiUserData` resets the chunk position, calls `d(sampleLength, dataChunk)`, checks that `timeUs` is set, then calls `a(timeUs, 1, sampleLength, 0, null)`. From the argument shapes, `d` writes sample bytes and `a` writes sample metadata. Elsewhere, `b` is given a `Format`, so it sets the format. Mpeg2TrackReader, HevcReader and ProgressiveMediaLoader use the same type in the same way.

I'll name the type `TrackOutput` and the methods `sampleData`, `sampleMetadata` and `format`. That matches the roles above and the parameter name `trackOutputArr`, which already says "track output". The other choice would be adding descriptive wrapper methods next to `a/b/d`. That keeps two names for one operation and leaves the type name unclear, so a straight rename is better.

This only renames; argument order and values stay the same. So the `sampleLength` of `(b & 31) * 3`, the flag value 1 and the `checkStateFlag` on the unset-time constant are all untouched. The `app.core.uf5` import goes away in each file. Every implementor of the interface also needs its methods renamed, or it will stop compiling. I'll search the whole project for `uf5` and for overrides of `a`, `b` and `d` on it; there are probably more than the files I touch first. If it compiles, there is no runtime difference. A useful test feeds SEI user data into `parseSeiUserData` with two fake outputs. It should check that each gets the same bytes and a metadata call with flag 1, the expected size and offset 0.